The Gson adapter code in TDeviceOnlineState and its sibling IM state classes uses unhelpful parameter names. The JsonSerializer and JsonDeserializer overrides name their context argument arg2. fromJson takes a JSON string but calls it gson, which reads like the Gson object. In TImUserStateListEx the serializers name the enum value emRate and the type arg1. A reader has to stop and work out what each argument is. The parameter names should describe what they hold and match across these classes, so the code is easier to read. Behaviour must not change.

In TDeviceOnlineState, the serializers and deserializers for EmMtImTerminalType and EmMtOnlineState turn each enum into its ordinal. On the way back, an index below values().length maps to the constant. An index at or past that length gives null, and a negative or non-numeric element throws, which is caught and also gives null. None of this logic is wrong. The issue is the names. The third parameter of every serialize and deserialize override is arg2, although it is the serialization or deserialization context. fromJson(String gson) names its input after the library, though it is the raw JSON text.

I am renaming only. arg2 becomes context in every adapter, and the fromJson parameter becomes json. The context is never used, so I could drop the name to something minimal, but Java needs a name, and context matches the Gson interface, so it reads well. TImUserStateEx, TImSetUserState, TImCharState and TImUserStateListEx use the same pattern and get the same treatment. In TImUserStateListEx the serializers also rename emRate and arg1 to src and srcType, matching the other classes; emRate is an unclear name for terminal type and online state. Other TMtApi subclasses that follow this pattern probably need the same pass. I'll search for arg2 and for fromJson(String gson) across the project to find them.

Parameter names are not part of any method signature, so overriding and callers are unaffected. Each renamed parameter is used only inside its own method body, so the renames stay local. Deserializer bodies keep their local json argument, so fromJson's new json parameter does not clash. Existing round-trip tests should pass unchanged. A useful test checks that toJson writes ordinals, that fromJson reads them back, and that out-of-range and non-numeric ordinals still come back as null.